Several places in the UI code call collection helpers whose names are unclear, for example the ones that build the backdrop gradient's colour list and that toggle and save the local saver selection. A reader cannot tell from the call site whether a helper wraps an array, adds to or removes from a set, or copies an iterable. I want these calls written so their meaning is plain at the point of use, with no change to what the app does: same gradient colours in the same order, same toggle behaviour, and the same preference keys and values written.

Today the backdrop drawing code builds its brush by passing three boxed colours to b3.n_2.P, and that result is the colour list for V.M_2.linearGradient. The selection toggle checks whether the current Set in selection contains the id. If it does, the code stores b3.J_2.P(set, id); if not, it stores b3.J_2.R(set, id). It then writes the ids under "video_ids" or "photo_ids" through b3.r_2.Q0 and sets the matching "_single" flag to true. The surrounding comments say what should happen: the id is removed if present and added otherwise. But the helper names give no hint of which call removes and which adds. That is where the risk lies. Someone could swap them, or copy one to another place, without noticing.

The need, then, is readability, not new behaviour. From the toggle comment and the way the results are used, these helpers line up with standard library operations: wrapping an array as a list, set minus and plus for one element, and turning an Iterable into a Set. I plan to call ArraysKt.asList, SetsKt.minus, SetsKt.plus and CollectionsKt.toSet directly. I am not adding local wrapper methods with better names. The standard functions are already available, other readers know them, and a new wrapper would just be one more name to learn.

Some edge cases need care. asList returns a view backed by the array, and that array is created inline and never kept, so nothing else can change it. minus and plus return new sets and leave the stored value untouched. So setValue still gets a fresh object, and any state observer should still see the change. toSet copies the ids before they go to putStringSet, so the stored set does not alias the live selection. I will keep the branch order as it is, with contains leading to minus and its absence leading to plus, so the toggle is not inverted.

The same helpers and similar ones show up in other files, and those should be converted in the same pass so no mixed usages are left behind. In AppSettings the screensaver minute options, the pinned and hidden source sets, the shortcut split/distinct/take parsing and the joinToString for saving shortcuts all use them. GlassDrawWithCache builds a cache key list the same way. SettingsScreenKt uses K.j_2.e where rememberComposableLambda is meant. Every call site should keep its arguments and order, with default values written out in full.

A test should toggle one id twice and check that the set goes back to its starting contents. It should also check that the stored preference set matches under the right key with the "_single" flag true, and that the gradient gets three colour stops in the original order. For shortcuts, it should check that duplicates are dropped, at most three are kept, and the comma-joined output is unchanged.